In ListResults, the flag that tracks an in-progress column drag is named `iDontLikeJTables`. The name says nothing about what the flag means, so the column-move logic is hard to follow and easy to break. It should have a name that says a column move is waiting to be applied to the selected columns. Behaviour must not change.

Today the boolean `iDontLikeJTables` is set in the column-moved handler whenever `columnMoveToFrom[0]` differs from `columnMoveToFrom[1]`. So it is true when a drag has a net displacement and false when the column has been dragged back to where it started. On mouse release, if the flag is true, the handler calls `selectedColumns.moveColumn(fromIndex, toIndex)` once with the accumulated endpoints, clears the flag, and resets `columnMoveToFrom[1]` to -1 so the next drag starts fresh. The comments already explain all of this, but the field name reads like a complaint, not a state. I'll rename it to `columnMovePending`, which matches how the field is used: it holds "there is a net move not yet applied."

This is a pure rename of a private field. Its three uses are the declaration, the release check-and-clear, and the assignment in the column-moved handler, and all must change together. Because it is private, probably nothing outside the class refers to it, but a quick search is cheap. I'm not touching the logic, the -1 reset, or the comparison. The same cleanup goes on elsewhere, where a `foo` parameter and a `foo` field get names that describe their roles.

For tests, I want to confirm that a drag with net movement still calls `moveColumn` exactly once on release. A drag that returns to its starting position should not reach the selected columns at all.